When the app sends the user back to the Login or Pin screen, for example from signboard management, pressing Back can still return to the screens that were open before. The redirect should leave Login or Pin as the only screen in the task, so the earlier screens cannot be reached again without signing in.

In SignboardManagement, the redirect checks whether the stored pin is empty. If it is, it starts Login; otherwise it starts Pin. Either way it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls getActivity().finish(). The comment says clearing the task is meant to stop Back from returning here. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear is probably being ignored. Finishing the host activity only removes that one activity, and whatever sits below it in the back stack stays reachable.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents here. Finishing each activity by hand would also help, and so would adding finishAffinity calls. The same pattern appears in the other activities and fragments that redirect to Pin or Login, so I am adding the flag there too, to keep the behaviour consistent. The launch modes that Login and Pin declare in the manifest could interact with these flags, and that still needs a look.

A test should open a few screens, trigger the redirect, and then check that Back leaves the app instead of showing an earlier screen. It should cover both the Login branch and the Pin branch.